Playlist handling in Audio320868_PlaylistManager misbehaves in three ways. A cancelled expansion keeps going after it reports the cancellation. Listeners are told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves the status unchanged. Listeners need accurate status and results.

In the expansion branch, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. It then falls out of the if without leaving, so later work in the method can still run and overwrite the cancelled status. A return right after the broadcast fixes that. On success, AudioService.onPlaylistExpanded gets unexpandedPlaylist, and the comment says this is deliberate. Callers almost certainly want the expanded result, so I'll pass expandedPlaylist and rewrite the comment. expandedPlaylist can be null, since the code checks it afterwards, so onPlaylistExpanded probably needs a look to make sure it tolerates null.

In the loading path, when the loader reports cancelled or failed, the method returns without touching the status. Cancellation should stay as it is. A failure that did not throw, though, should set ERROR_LOADING so it looks the same as other load errors. Tests should cover four things: a cancelled expansion ends at CANCELLED_EXPANDING with nothing run afterwards, onPlaylistExpanded receives the expanded playlist, a silent load failure sets ERROR_LOADING, and a cancelled load keeps the earlier status.